Signed PDFs can only be upgraded to a timestamped signature (the EST upgrade). They cannot be brought to archive level (ES_A), which is needed for long-term preservation. Add a way to upgrade a signed PDF's last signature to archive form. On failure, leave the document untouched and report the failure.

PdfValidator already has an updatePdf2EST path that reads a signature container and upgrades it to EST, and it records the outcome in updateStatus. An archive upgrade is the same job aimed at SignatureType.ES_A. So I'll follow that pattern instead of adding a type parameter to the existing method, which would change a signature callers probably rely on. I read the container from the byte array with createContext built from the jar's directory. I take the last entry of getSignatures(), since that is the newest signature, upgrade it, and write the container to a ByteArrayOutputStream.

Any exception, including an empty signature list or a failure to reach the timestamp or revocation services, is logged at WARNING. It then sets updateStatus to false and returns the original bytes, so a caller can't lose the document. Callers, probably the new main screen, need wiring that still needs a look. A test should check three things: a signed PDF returns changed bytes with updateStatus true, an unsigned or broken input returns the identical array with updateStatus false, and only the last signature gets upgraded.